The compat layer that records locally agreed versions for a service country no longer builds against the reworked agreement-data module. Its data-editing block assumes the old lambda shape, and it imports a utility from a package it no longer comes from. It should compile again and still write each type's version, country and signing entity as before.

Today CompatDataManager calls AgreementDataManager.modifyData with a receiver-style block, calls edit(serviceCountry) on that implicit receiver, and calls edit(type.id) for each version entry. The other callers now use modifyData with an explicit parameter (it.checkRecord, it.clientVersion), so the block no longer exposes the data as this. I'll name the parameter data and call data.edit(serviceCountry) explicitly. Inside that, I'll take the per-country items as a named parameter and call the per-item editor on them under its new name, editItem, importing it from the same bean package as edit. The innermost block still sets type, serviceCountry and signingEntity through this, so it keeps its shape.

HmfUtils now comes from the agreement data impl util package, so the import moves there. The early return and the getSignEntity lookup stay as they are. A test should check that every type in version.versions ends up with the correct type, country and signing entity. It should also cover the case where the entity is null.